Several static helpers on HomeScreenComponents take their coroutine context as the opaque v4.j_2 type. These are bindCancellationFun, handleCoroutineExceptionImpl and withContextUndispatched. Callers and readers cannot tell at a glance that the parameter is a Kotlin coroutine context, and passing a standard context takes extra friction. The signatures should state the real coroutine context type, and behaviour should stay unchanged.

Today bindCancellationFun, handleCoroutineExceptionImpl and withContextUndispatched all declare their context parameter as v4.j_2. It is only ever treated as a coroutine context. bindCancellationFun forwards it into a b.f_2 built with tag 29. handleCoroutineExceptionImpl passes it to each handler in S4.f_2.a. withContextUndispatched threads it through S4.a_2.y and S4.a_2.s. The name v4.j_2 says nothing about that role. Other classes are moving to the real types: UnitDensity's g and h now return CoroutineContext, and the layout aliases are giving way to androidx Modifier and Alignment. That makes this file's signatures the odd ones out. I'll import kotlin.coroutines.CoroutineContext and use it for these three parameters, leaving the bodies alone.

I am not adding wrapper overloads. That would keep both spellings alive and would not help callers read the code. The risk is type compatibility. b.f_2's constructor, the N4.x_2 handler calls and S4.a_2.y/s probably take v4.j_2 today. They need a look to confirm they accept CoroutineContext, or v4.j_2 must be the same type under another name. Otherwise this will not compile. Call sites passing v4.j_2 values need the same check. A test should pin down that every handler still runs when one throws, and that withContextUndispatched still restores state through S4.a_2.s when the block throws.